The post-upload job is hard to read and maintain. It talks to the job queue, the notification builder and the event bus through unclear one-letter names such as i_2, o, q, a(), b() and c(). Its application-context and preferences accessors also don't line up with the rest of the app. Nobody can tell what the job configures or which notification field a call sets, and it doesn't match the libraries' public API. I want it written against those libraries' real, readable API, consistent with the other jobs, and behaving exactly as it does now.

Right now UploadPostJob extends i_2 and passes its parent a builder chain: new com.c.a.a.o(jobType), then a(), a("upload_post"), b("upload_post_ins") and b(). Its retry hook returns q.b, its cancel hook is a(int, Throwable), and f() and g() are the add and run hooks. It builds the progress notification through overloads of a, b and c on the builder, posts its result with EventBus.getDefault().c(...), and logs exceptions through com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does. The sibling jobs EditPostJob, SearchUserJob and SendCommentJob have the same problem.

The fix is to map each unclear call to the library method it stands for. The argument types and surrounding comments give that away. In the params chain, the no-argument a() is the network requirement, a(String) is the group, b(String) is the single-instance tag, and the trailing b() is persistence. The comment on the transient fields about the queue serialising the job supports that last one. q.b is the no-retry answer, because the comment says a failed upload is not retried, so it is RetryConstraint.CANCEL. On the notification builder, a(int) with a drawable is the small icon, c(int) with a color is setColor, a(String)/b(String) are title and text, a(boolean) is auto-cancel, and a(PendingIntent)/b(PendingIntent) are the content and delete intents. The no-argument a() passed to notify is build(). The run hook's k() is the job's application context, and the event post is post().

I'll use the libraries' own names directly rather than wrapping them or keeping the old names with comments. That way the job reads like any other Job subclass and matches the renamed siblings. I'll keep the fully qualified Params and RetryConstraint references, as SearchUserJob does, instead of adding imports. Exception logging becomes e.printStackTrace(), so failures are still only logged. For the app context and preferences I'll switch to AppController.appContext and getDefaultPreferences(...). I still need to check that AppController exposes exactly those.

Behaviour must not move. Notification id 80001 stays shared by progress, success and failure. Auto-cancel is still cleared right after the first notify and set again on success or failure. The failure path still uses separate request codes, requestCode and requestCode + 1, and distinct actions for the retry and dismiss intents. The success path still uses an empty intent so a tap only dismisses. The null check that re-creates prefsEditor after a restore stays, now through the new accessor. The EventBus post still happens only when a response comes back. The overload mapping needs care: the four a(int) calls with drawables become setSmallIcon, including the remove icons on failure, and must not be confused with setColor or setAutoCancel.

Outside this class, the other jobs need the same renaming. Some switch their static URL imports from AppConfig to ApiUrls and import EventBus in place of c_2. EditPostJob's builder field changes from ab.d to NotificationCompat.Builder. Any remaining callers of the old AppController accessors should probably be looked at together so nothing still references the old names.

A test should pin down the job's parameters: HIGH priority, network required, group "upload_post", single-instance tag "upload_post_ins", and persistent. It should also check that shouldReRunOnThrowable returns CANCEL for any throwable. A notification test, for example under Robolectric, should confirm that the success and failure paths post to id 80001 with the expected title and text strings and auto-cancel on. The project compiling against the real job-queue, support and EventBus libraries is the baseline check.